Failed operations are wrapped in several different local failure classes across the code (FailureResult here, Failure and ResultFailure elsewhere). Helpers that check whether a result failed only know one of them, so a failure from one place can look like a success to another. Every such site should use the single standard Kotlin Result failure type instead, without changing the fallback behaviour it has today.

In LocationNameResolver, three try/catch blocks wrap any Throwable in a FailureResult and then turn it into null with an instanceof check. The batched entitlement fetch drops a failed item so the others continue. The single fetch falls back to per-item lookups when it fails. The per-item ClientTask lookup nulls out its info on failure. The logic is fine; the trouble is the type. Other sites build Failure or ResultFailure, and shared helpers such as ResultUtils.exceptionOf, ResultUtils.exceptionOrNull and TrafficRuleUtils.throwOnFailure test against one concrete class. Whether a failure is recognised then depends on which wrapper happened to be created. I could pick one of the local classes and point everything at it, but the project already imports Kotlin's stdlib, and kotlin.Result.Failure is the representation those Result-style helpers naturally expect. So I import kotlin.Result and construct and check Result.Failure everywhere.

Within this file the behaviour stays the same. Only the wrapper and the instanceof target change, so every failure still becomes null and every fallback path still runs. The remaining uses of the old classes across the project still need a sweep, and the old classes can probably go once nothing refers to them. Tests should check three things. A throwing fetch for one entitlement leaves the other results intact. A failed single fetch triggers the per-item lookups. The ResultUtils helpers report the exception carried by a Result.Failure.